The media list adapter loads thumbnails for both individual media items and directory covers through classes and members with meaningless names: s7.a_2, s7.b_2, fields a, b and v, and methods C and x. Nobody reading the adapter can tell what these calls do, so bugs in thumbnail sizing or cropping are hard to trace. The thumbnail loading code should read plainly, using descriptive names for the request helper and its options. Thumbnail behaviour must stay exactly as it is today: square decode size, centre crop for item thumbnails, and default options for directory covers.

Today the adapter builds an s7.a_2 for each thumbnail and an s7.b_2 for its options. For a media item it takes the holder's width divided by five and writes it into both coordinates of the Point in options.b. It sets options.a to true, then calls C(context, "file://" + path, options) and finally v.x(thumbnail). The directory cover path does the same with a fresh, untouched s7.b_2. The existing comment already says the target is square and a fifth of the width. Judging by how the options object is used, b is a size Point and a is probably a centre-crop flag. The field v behaves like a Glide request builder whose x is into.

I'm renaming across the image-loading code rather than wrapping the opaque calls in adapter-local helpers. The same opaque names probably appear wherever Glide is used. A related activity is getting the same treatment, with o_2 becoming RequestBuilder, Glide.with(this).asDrawable(), and load/into. So the helper becomes imaging.ThumbnailRequest with load(...) and a builder field, and the options become RequestOptions with size and centerCrop. Those names must line up with what the renamed classes actually declare, and RequestOptions has to resolve to the type that ThumbnailRequest.load expects. I still need to check that it is the intended class and that nothing else depends on the old member names.

Behaviour should not move. The size is still item.width / 5 on both axes, centre crop is still enabled only for item thumbnails, and covers still get default options. The fallback branches that set a grey ColorDrawable stay the same. A check worth keeping is that an item thumbnail request carries a square size equal to width / 5 with centre crop on, and that a cover request uses default options and targets item2.cover. That proves the rename changed no wiring.